When bind variables are enabled, queries that use column-list clauses such as GROUP BY or ORDER BY can come out with bind markers in those clauses that no bind values ever fill, which breaks the generated SQL. These clauses should always contain their constants inline, the way the select list writes its columns.

In ColumnListClause.getClause, each item is rendered through getItemExpression with the caller's useBind flag passed straight through. When useBind is true, a constant inside an item's expression is probably emitted as a placeholder. Nothing gathers bind values for these clauses, though, so the statement ends up with markers that have no value behind them. The select list already writes its columns with constants in the text, and the column-list clauses should do the same.

The narrowest fix is to pass false to getItemExpression inside getClause while keeping the useBind parameter in the signature. That leaves callers untouched and puts the rule in one place, rather than trying to gather bind values for these clauses as well. I'll document that choice in a comment on getClause. I still need to check whether the subclasses or other callers use getItemExpression directly with useBind true. A test should build a grouped or ordered query containing a constant, enable binding, and assert that the clause text holds the literal and no marker.